On the send-demand (求购) screen, tapping the already-selected tag a second time clears it visually: the chip turns white and the label goes back to "请选择". The tag id the user just deselected is still kept, though, so it is sent with the demand anyway. After a deselection the demand should go out with no tag, matching what the screen shows.

In both tag-chip click handlers of PanelSendDemand, the toggle-off branch sets tagIdSelecter to null and tagValue to "请选择", and it restyles the chip. The activity's own tagId field is left alone, and the comments say so outright: "tagId still keeps the tapped id." The request that sends the demand probably reads that field for the tags value, so a tag the user deselected still goes out. The handlers also have a local tagId (the tapped chip's id). So to reach the field I have to qualify it as PanelSendDemand.this.tagId. I clear it in the same statement as tagIdSelecter so the two can't drift apart. I'm not adding a separate "is anything selected" check at send time, because the field is already the single value the request uses. Nulling it is the smallest fix. I still need to check that the send path copes with a null tagId, for example by leaving the tag out rather than sending the string "null". Both handler copies need the same change, and the comments should be updated.

A test should select a tag, tap it again, send the demand, and assert that the recorded request carries no tags value. A second test should select one tag, switch to another, and confirm that the new id is the one sent.